On the user registration screen, when the phone number is empty or not exactly 9 digits, the error toast appears but the cursor jumps to the name field. Focus should go to the phone number field, so the user can fix the mistake right away.

The validation chain in the User activity shows a toast for each failed check and then moves focus to a field. The two phone checks, one for a blank `tell` and one for a trimmed length that is not 9, both call `ename.requestFocus()`. That looks like a copy-paste slip from the name check above them. The other branches already focus their own field; the password check, for example, calls `epass.requestFocus()`. So the fix is to call `enumber.requestFocus()` in both phone branches. I assume `enumber` is the phone EditText; its declaration still needs a quick check.

I am not changing the checks themselves. Only the trimmed length is tested, and the untrimmed text is what gets stored. That is a separate matter from focus. A manual or UI test should enter a valid name with an empty number, then with an 8-digit number, and confirm that the number field has focus each time.